Several Robolectric tests each write their own loop that steps the test host until some condition holds or a time limit runs out. Some fail quietly when time runs out, and one counts steps rather than time. The wait should live in one shared place and fail the test clearly on timeout.

Today `Host` offers `step()`, but callers build their own waits on top of it. DevScreensTest has a private `Host.until` extension that loops `step()` for 15 seconds and then asserts the condition. NoBrowserActivityTest and WebViewFallbackTest run the same kind of loop inline with a 20 second limit and no assertion afterwards, so a timeout falls through to later checks. AppsflyerRegistrationActivityTest calls `step()` up to 240 times, which ties the wait to step count instead of time. I'll move the extension into `Host` as a member `until`, with `maxMillis` defaulting to 15000 so DevScreensTest's calls keep their limit, and I'll import `assertTrue` there.

The condition is checked once more after the loop. That way it can still pass if it became true on the last step. Then I'll drop the private extension, and each caller passes its own limit. The two 20 second loops use 20000, and the Appsflyer wait uses 12_000, which covers its 10 second SDK maximum. Each rewritten test should still pass, and a condition that never comes true should now fail at the wait.